VipManager's coroutine methods need to fetch or refresh member info and answer "is this user a valid member" from outside the network package. The two helpers that already do this work are file-private, so nothing else can reuse them and the logic would have to be copied. The code in this file also reaches OfflineVipManager differently from the rest of the project, which now goes through its shared instance. The aim is one shared implementation of these two checks that other packages can call, with behaviour unchanged and consistent OfflineVipManager access everywhere.

Today this file holds two top-level suspend functions, getOrFetchMemberInfo(forceRefresh) and checkMemberValidity(forceRefresh), and both are private. The first decides whether to go to the server or use the cache. The second gives a yes/no validity answer and falls back to the locally stored state if anything throws. Both are only reachable from within this file. VipManager's coroutine-facing methods live in io.legado.app.help and need exactly these bodies. The importing side refers to app.net.checkMemberValidity, so these functions probably sit in the app.net package.

The simplest fix is to drop the private modifier and let a small adapter in the help package call them directly. I could instead copy the bodies into VipManager, or route them through BackgroundTask the way the status-description and remaining-days suspend bodies are routed. Copying would fork logic that must stay identical. Wrapping in a BackgroundTask kind would add indirection and an unchecked cast for no benefit, because these are already plain suspend functions. Making them public keeps one implementation, and the forceRefresh flag passes through unchanged.

The second part is mechanical. Every OfflineVipManager call here, including isLocalVipValid, isPurchasedVipValid, isAdVipValid, needsSync, syncFromServer and the fallback in the catch block, becomes OfflineVipManager.INSTANCE. The same switch is happening in AdManager, VipManager, BackgroundTask and the login coroutines. OfflineVipManager is probably exposed through a static INSTANCE field rather than as a Kotlin object, and it is worth confirming its declaration so every call site agrees. No condition, log message or return value in these functions should change. In particular, the catch path must still return the local-state result rather than false, and syncFromServer must stay guarded by the same expire-time check.

Once these are public top-level names, I should make sure nothing else in the package declares a function with the same signature. The callers then need the matching imports. A test should check three things: that the adapter's validity method returns exactly what checkMemberValidity returns for both values of forceRefresh, that getOrFetchMemberInfo still bypasses the cache when forceRefresh is true, and that an exception during the server path still yields the locally stored answer.